On narrow phones of about 320 dp width, the 我的 tab's points-mall card lays the mall's picture (loaded from the ad config's jfscimg) over its 积分商城 label, so the label gets cut off or covered. The label should always read in full, with the picture sitting clear to its right. The fix needs a regression test so this stays fixed on small screens.

On the 我的 tab, the points-mall card shows the 积分商城 label and an image view, iv_pointStoreGet, that carries the mall's picture. On a 320 dp screen the picture probably takes a fixed or wrap-content width and crowds into the label's space. The layout fix itself is elsewhere, probably in the card's XML: a weight or constraint that keeps the label whole and shrinks the picture. Here I only pin the behaviour down in MyPageTest, next to the existing U1/U2/U5 checks.

The test logs in through AccountFlow.logIn and taps the fifth child of bottomBar to reach the 我的 tab. It then waits until the picture is shown and has a non-zero width, since the ad config loads asynchronously. It finds the label by its text and compares window positions. The label's right edge must be at or left of the picture's left edge. The check has to use real measured geometry, so I run it with GraphicsMode NATIVE and the qualifiers w320dp-h640dp-xhdpi. Comparing on-screen positions, rather than checking layout attributes, catches the overlap however the layout gets fixed. It does not tie the test to one particular fix.